The query classes build their response adapters through static helpers on the `Adapters` object, such as `Adapters.obj(...)`, and some use helpers with unclear short names. These should use the public Apollo API the rest of the code is moving to, so the queries stay readable and keep compiling against the library.

Right now `GetDefaultPredictorPresetQuery.adapter()` returns `Adapters.obj(GetDefaultPredictorPresetDataAdapter)`, so the file depends on the `Adapters` holder. Apollo Kotlin 3 ships `obj` as an extension function on `Adapter` in `com.apollographql.apollo3.api`. Calling it as `GetDefaultPredictorPresetDataAdapter.obj()` reads like the normal generated code and drops the need for the `Adapters` import. I think the extension approach is better than keeping `Adapters` and only renaming, because the sibling queries and mutations are moving to the same form, and GetRaceAlriFenQuery passes `false` explicitly as `obj(false)`.

In this file the change comes down to three things. I import `com.apollographql.apollo3.api.obj`, return `GetDefaultPredictorPresetDataAdapter.obj()` from `adapter()`, and remove the now-unused `Adapters` import. The default `buffered` argument of `obj()` should act the same way the old single-argument call did, but I should check that before relying on it. Other imports such as `api.FragmentComponent` and `api.Optional` stay as they are. A simple test is to parse a sample response through `adapter()` and check that the `Data` object that comes back is unchanged.